The PKCS#11 symmetric cipher does not interoperate cleanly with the JDK's own ciphers. If I encrypt with PKCS5Padding and the plaintext length is an exact multiple of the block size, no padding block is added, so other providers cannot decrypt the result. Initialising with AlgorithmParameters, such as those returned by another Cipher's getParameters(), silently drops the IV. getOutputSize can report less than doFinal actually needs. ECB mode gets an IV attached to its mechanism when a parameter spec is given. Re-initialising with a token key after a raw key may also mishandle key ownership. The provider should behave like a standard JCE cipher.

In the final block handling, padding only runs when bufferedLength is non-zero. For PKCS5 that is wrong on encryption. When the data ends exactly on a block boundary, the scheme requires a whole block of padding. Without it the ciphertext is not standard and cannot be unpadded. I will widen the condition so the padding path also runs when paddingImpl is PKCS5 and opMode is ENCRYPT_MODE. The PKCS1/no-padding branch inside stays as it is. Decryption keeps the old condition, because an empty buffer on decrypt means there is nothing to unpad there.

A full extra block can now be emitted, so engineGetOutputSize cannot keep returning only MAX_OUTPUT_SIZE. I will return the larger of that constant and bufferedLength + inputLen + BLOCK_SIZE. Callers that size their buffer from this value then always have room for the buffered data, the new input and one padding block.

The AlgorithmParameters overload of engineInit currently forwards a null spec, so the IV is lost. I will pull an IvParameterSpec out with getParameterSpec and pass it on. This method only declares InvalidKeyException, so I will rethrow an InvalidParameterSpecException as InvalidKeyException with its message, rather than change the signature. Null params still give a null spec, as before. I also need to stop the spec path from rebuilding the mechanism with the IV in ECB mode, since ECB mechanisms take no parameter. The IV is still stored in this.iv. On the key side, the PKCS11_SecretKeySpec branch never sets ownsKey. I will set it to false there. Otherwise a flag left over from an earlier init with a raw key probably makes the cipher treat a caller-owned token key as its own. How ownsKey is used at cleanup still needs a look.

For tests, the key one is decrypting DES3/CBC/PKCS5Padding ciphertext produced by the JDK, after initialising with jdk.getParameters(). That confirms the IV really arrives through AlgorithmParameters. I would also want a round trip with a plaintext that is an exact multiple of the block size, checked against the JDK, to pin down the extra padding block. I would check that getOutputSize covers the doFinal output too.